In the concerns feed, rows keep stale content after they are recycled while scrolling. A user with no head frame sometimes shows another user's avatar frame. A post that is neither the image kind nor the video kind keeps the preview text, image grid or video block left over from an earlier row. The play-count label only updates for video posts. Every row should show only its own post's frame, media and count, whatever was bound before.

In ConcernsAdapter's bind logic, the head frame is loaded into iv_post_topic_head_frame only when getHead_frame() is non-null. When it is null, nothing touches the view, so a recycled holder keeps the previous item's frame. The fix is to clear the drawable in that case. I set it to null instead of hiding the view. Hiding would mean every later branch that loads a frame must make it visible again.

The media section has the same problem. The video branch sets the text, image and video layouts and the read-count text. If the post matches none of the handled types, no branch runs, and the views keep their old visibility. I'm adding an else branch that hides all three: tv_post_content_preview_text, layout_item_forum_post_image and layout_item_forum_post_video. I'm also moving the tv_post_read_count text out of the video branch so it is set on every bind. The earlier branches need a quick look to confirm they don't set that label differently, or the shared assignment would overwrite them. The code after that, such as the forum label colour, stays as it is. A test should bind a row that has a frame and then one without a frame on the same holder, and check that the frame is cleared. It should also bind a video post and then an unknown-type post, and check that all three media views are GONE and the count text is updated.